Fragments in the quote and curve screens inflate layouts through a helper that has to be handed the fragment explicitly, as in getProxyLayoutInflater(this). We want that proxy-inflater helper to sit with the fragment APIs and be called as a receiver-style call, so every fragment's onGetLayoutInflater reads the same.

Right now QuoteChipCrossBoardFragment overrides onGetLayoutInflater and returns getProxyLayoutInflater(this), imported from unnamed. JetonFragment does the same, and many other fragments import that helper too. Passing the fragment in by hand is noise. I want a Fragment extension in the androidx.fragment.app package, probably placed there so it can reach fragment internals that the current helper cannot get at from outside. Each override then becomes a plain getProxyLayoutInflater() call with this as the implicit receiver. I'm not keeping a wrapper around the old helper. Moving every call site keeps a single path.

Every file that imports the old helper has to switch to the new import. Calls that pass the fragment must drop the argument, or they won't compile. The other imports from unnamed, like getProxyContext and observeSingle, don't change. A test should pin down that a fragment whose onGetLayoutInflater calls the new form inflates its views with the proxied context and resources.